Form2's `CLOSE` and `CLOSE_COMMAND` are the same Command object today. A screen that offers both can't tell which one the user picked, because both arrive as one command. `CLOSE` should be a Command of its own. It should still read "Close" and still be translated like the other shared commands, so its label follows the chosen language right away. Otherwise it would stay in English after the language picker. Separately, the note on `menuIndex` should say plainly that it holds the chosen entry of the open options menu.

Right now `CLOSE` is declared as `CLOSE_COMMAND` itself, the same way `BACK` is `BACK_COMMAND`. Anything that compares commands by identity, as LCDUI handlers usually do, treats the two as one. So a screen that needs a "Close" distinct from the generic close action has nothing to tell them apart. The fix is to give `CLOSE` its own Command with the same text, type `Command.STOP` and priority 1. The user sees no change in how it looks, but handlers can now separate the two. Making a new subclass or changing the label text would be heavier and could change softkey placement, which I don't want.

The catch is the `SHARED` table and its parallel `SHARED_LABELS`. They pair each shared Command with the Lang string id it should read, probably so labels are refreshed when the language changes. An alias needed no entry because it was the same object as `CLOSE_COMMAND`. A separate object does need one, or its label would never be translated. So I append `CLOSE` at the end of `SHARED` and `Lang.CLOSE_LABEL` at the end of `SHARED_LABELS`. The two arrays must stay the same length and in the same order, and appending at the end keeps every existing index where it was.

While I'm here, I'll add a short note on `SHARED_LABELS` saying that exit reads "Close" and the options key reads "Menu". I'll also make the `menuIndex` comment say it is the chosen entry of the open menu, not just "the open menu". I'm leaving `BACK` as an alias; nothing here asks for it to be separate.

Callers that used `CLOSE` expecting it to equal `CLOSE_COMMAND` still need a look, since identity checks between them will now fail. A test should check three things after a language is chosen:
- `CLOSE` carries the translated close label.
- `CLOSE` is a different object from `CLOSE_COMMAND`.
- A screen using it reacts to its own command.